Liking or unliking a comment in the social view sends the wrong request to the server. The heart flips on screen, but the server gets the opposite action: tapping "like" on an unliked comment sends an unlike, and vice versa. The server and the UI drift apart, and the state resets on reload. Also, when a like or unlike request fails, the UI keeps showing the new state as if it had worked. Each tap should send the matching request, and a failed request should return the like indicator to its previous state.

Right now `likeComment` calls `updateLike(comment, !comment.isLiked())` before it dispatches to `likeEpisodeVideoClip`, `likeEpisodeComment`, `likeShowComment` or `likeStoryComment`. Each of those helpers then reads `comment.isLiked()` into `liked` to pick between the like and unlike REST calls. By that point the flag is already flipped, so every helper takes the wrong branch. That explains the inverted server calls. Each catch block also just prints the stack trace and leaves the optimistic state in place.

I'm moving the optimistic toggle into each helper. Each one captures `liked` first, then calls `updateLike(comment, !liked)`, then makes the REST call based on the captured value. On an exception it calls `updateLike(comment, liked)` to undo the toggle. I could instead capture the old value in `likeComment` and pass it down, but each helper already reads its own `liked`, and the revert needs that same value anyway. Keeping capture, toggle, call and revert together in one method makes the ordering hard to break again. The comment in `likeComment` changes to say that the helpers do the toggling. The story-like method further down already uses its own `liked`, and its catch block gets the same revert with `updateLike(story, liked)`. I still need to check that it toggles before its call the same way.

A test should stub the REST client and cover both starting states for each comment kind. It should assert that an unliked comment triggers the like call and a liked one triggers the unlike call. It should also make the client throw and confirm the flag ends up at its original value. Whether `updateLike` is safe to call from this `@Background` thread doesn't change here, but it's probably worth a look.